The presenters in com.elmefen.btbox.mvp.persenter extend a misspelled base class, BasePersenter, from com.elmefen.btbox.base. They should extend the correctly spelled shared base presenter in app.base, so every presenter uses one consistently named base with no typo.

GameDetailTradePresenter currently imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<GameDetailTradeView>. The class name is misspelled, and the project is probably moving to a common BasePresenter in the app.base package. The other presenters in the package, such as CodePresenter, LuckyPresenter and MsgReadPresenter, need the same swap. The fix here is small: change the import to app.base.BasePresenter and change the supertype to BasePresenter<GameDetailTradeView>(). The constructor, the gameDetailTradeView property and the request code stay as they are.

I'm replacing the base class outright rather than adding a typealias to the old name. That way the misspelling doesn't live on. It does mean every subclass has to move together, or the ones left behind won't compile. I still need to confirm that the new BasePresenter takes the same view type parameter and has a no-arg constructor. Its members should also match what these presenters use. A clean compile is the main check.